On the sport home screen, tapping the 步数 (steps) entry should open the health SDK's page of today's steps, and that page should stay open. This matters because the steps feature is useless if the entry goes nowhere or if its page closes right after opening. The page has to load at the steps link the platform supplies. Issue 47 also asks for two coin-bank behaviours: the bank lists the mall's goods with their coin prices and opens a good's mall page, and a job's 去做任务 opens the screen where that job is done.

SportHomeStepsTest already drives the sport home screen. It goes from the 服务 tab by swiping vp_function and clicking 运动, then checks that the step counter's count shows up, such as 1200. No test covers what ll_step does when tapped. I want to pin down issue 47's behaviour: the tap should land on BrisaVanStandardizationActivity, with a "url" extra ending in /plus/h5/steps.html. After a short wait, that activity should not be finishing. The check that the page is not finishing matters, because a page that opens and closes itself would pass a plain check that it appeared.

The SDK page probably depends on the health SDK being set up. In the app, CommonInit does that once per process at start. Under Robolectric, though, that start runs once for all tests, so this test's application may not have an initialised SDK. So before clicking I call BrisaVanManager.getInstance().init with RuntimeEnvironment.getApplication(). Faking the SDK would be the other route, but calling the real manager keeps the test close to what users hit. Whether init is idempotent still needs a look. Calling it twice on an already set-up app should be harmless. I match the url by its ending, not the whole link, so the host the platform hands out doesn't matter.

Alongside this, CoinScreensTest gains the issue's coin-bank cases. One checks that 瑜伽垫 shows at 500 coins and opens an H5Activity with appItemId=102. The other clears the user's coin_rewards, so that 去做任务 for 发布帖子 on MTaskActivity leads to PublishActivity.